The photo-crop handoff recycles the same bitmap twice. After the picture is compressed to JPEG bytes for the crop screen, the code calls recycle() once through bm and once through a local alias that points to the same object. A comment beside it admits the problem. Around it there are also throwaway locals that are assigned only to be returned on the next line. The handoff should release the bitmap exactly once, with no change to what the crop screen receives. The surrounding code should read plainly so that the bug cannot come back.

In the method that starts the crop, the code copies bm into a final local named bitmap. It compresses that local to JPEG at quality 90, puts the bytes in the "bitmap" extra, and starts CropPicActivity with request code 4024. It then calls bm.recycle() and bitmap.recycle(). Both names point to the same object, so the second call acts on an already recycled bitmap. The comment in the code says so. The alias serves no purpose, so the cause is plain. The same pattern appears in SetCustomActivity and in CropPicActivity.handleBitmap, and I am fixing it in all three places.

I could keep the alias and drop one of the two recycle calls. But the alias is what makes the double release easy to miss. Removing it means compress and recycle both use bm, and exactly one recycle is left. The intent carries only bitmapByte, which is copied before the recycle, so releasing the bitmap right after startActivityForResult does not affect what the crop screen gets. I also drop the comment about the double recycle, since it will no longer be true.

While I am in the file I tidy the same kind of throwaway local in three more places. getTempUri returns the ternary directly. getTempFile returns the new File directly. The upload task's doInBackground returns the Gson result directly instead of through rerurnResult. None of these changes the behaviour: the temp file name, the null when no SD card is mounted, and the handling of an empty jsonString all stay as they are. A test should check three things. The crop intent still carries JPEG bytes under "bitmap" with request code 4024. Recycle runs once, so the bitmap ends up recycled without a second call on a recycled object. getTempUri still returns null when no SD card is mounted.